The bank-details screen still passes bank accounts around as the old `BankStatementDocument` type and calls `bankDetailsContent` with argument names it no longer takes. The screen is meant to work with the shared `Document2` model. `ConditionalContent` should follow, so the bank-details UI compiles and shows the documents again.

Right now `ConditionalContent` holds `accounts` as a `List<BankStatementDocument>`. Unless loading or the summary branch applies, it calls `bankDetailsContent` with `state`, `bankStatements` and `onStatementClick`. The signature of `bankDetailsContent` is probably changing elsewhere to take `bankAccountsDetails`, `documents` and `onBankDocumentLinkClicked`, and to accept `Document2`. With that, this call site breaks on both the type and the parameter names. I could bridge the gap by converting `Document2` back into `BankStatementDocument` here. That would keep two models alive for the same data, so I'm switching the import and the property type to `Document2` and renaming the named arguments to match.

The `onSelect` callback keeps its `(String) -> Unit` shape, and the summary and loading branches stay as they are. The sibling wrappers `AccountListContent` and `ScreenContentLambda` need the same treatment. Whoever builds `ConditionalContent` must now hand it `Document2` values, which still needs a look. A test should pin down that clicking a document link passes the expected identifier to `onSelect`.